In OrderCenterTabFeedDocker, the private helper called after a payment finishes or a review finishes is named as if it starts observing something. It actually does a silent reload of the feed and refreshes the user profile. The name misleads readers and should describe what the helper does.

The helper called startObserving does two things. It calls requestRefresh with LoadType.SILENT_LOADING, which keeps the current list visible while new data loads. It then gets IProfileService through ServiceRegistry and calls refreshProfile. Nothing in it registers an observer or subscribes to anything. The real observing happens in the callers: the PaymentFinishEvent handler, and the coroutine that collects the "review_finish" flow from JsEventFlows. So the name reads as if these event handlers start some new subscription, which is wrong.

I'll rename it to reloadSilentlyAndRefreshProfile so the name states both effects, and update its two call sites. I'm not splitting it into two functions, because both callers always want the reload and the profile refresh together. The function is private, so the rename stays inside this file, though I'll still search the file for any other reference. Behaviour is unchanged, so no new test is needed. An existing test, if there is one, should still check that either event triggers a silent refresh and a profile refresh.